The month-rent picker in the VIP screen is configured through a chain of one-letter calls such as B, j, I, z, G and x. Nobody can tell which one sets the title, a colour or a text size. The code should read plainly so it can be maintained safely. The picker must look and behave exactly as it does today.

When the month options load, the picker is built from OptionsPickerBuilder. Its callback stores options1 in selectedMonthIndex and calls createMonthRentOrder(info). The configuration is a run of cryptic calls with no clear meaning. From the arguments, they seem to set the submit and cancel labels ("确定"/"取消"), the title "月租月数选择", sizes 18/20/18, the title, submit, centre-text and cancel colours, and outside-cancel turned off. Then comes build<String>(), followed by G(monthOptions) and x() on the result. The same letter does different jobs: G sets a colour on the builder but loads the data on the picker. That makes misreading easy. A comment could explain it, but the compiler never checks comments, so I'd rather call the descriptive methods directly: setSubmitText, setTitleColor, setOutSideCancelable, setPicker, show and the rest.

Every value, colour and the callback stay exactly as they are. I'll check that a plain build(), with no type argument, still compiles when monthOptions goes to setPicker. PublishParkActivity and ParkSelfActivity build pickers the same way and need the same treatment. The adapters' bind override and context field probably need renaming to match as well. A test should open the picker and check the title, check that tapping outside does not dismiss it, and check that choosing a month passes the right index on to createMonthRentOrder.